The CDXML format handler leaks streams when something goes wrong. When reading, the input source is closed only if parsing and finishing complete normally. When writing, an I/O failure is printed to the console and swallowed, the writer stays open, and the caller thinks the file was saved. Both reading and writing should always release their stream, and write failures should reach the caller so a half-written file is not reported as a success.

In `read`, the call to `inputSource.close()` comes after the parse block and `this.finish()`, inside the outer try whose catch of Throwable passes failures on unchanged. Any exception escaping the inner parse block or `finish()` therefore skips the close. I'll wrap the existing parse-and-finish body in a nested try with a finally that closes `inputSource`. This keeps the existing inner catch, which prints the stack trace, and the outer rethrow exactly as they are. Only the close moves to a guaranteed position. `finish()` still runs only when the parse block does not throw past its catch.

In `write`, the catch of IOException prints the stack trace and returns normally, and `writer.close()` runs only on the success path. I'll drop that catch, close the writer in a finally, and add IOException to the `throws` clause next to FormatException. I prefer this to keeping the print-and-swallow, because a silent failure means data is lost without the caller knowing. The null-argument check still throws FormatException before anything is opened, so the finally never sees a null writer. One edge case is that if `close()` itself throws after an earlier IOException, the close failure hides the original. I accept that here. Callers of `write` now see a checked exception, so each call site needs a look to see whether it compiles and handles it. Tests should check that a writer which fails mid-write is still closed and that the IOException reaches the caller. They should also check that a reader which fails during `finish()` still gets closed.